The dispenser factory's public entry point is oddly named `create7`, and it resolves implementations through a device-description method whose name no longer matches the shared device API. Callers should be able to create a dispenser through a plainly named `create(DispenserConfiguration)`, consistent with the other device factories.

Right now `DispenserFactory.create7` takes a configuration, looks up an implementation factory by `configuration.getType()` and delegates to it. The lookup walks `factories` in load order and returns the first one whose device description claims the type via `supports(type)`. If none matches, it throws CreatingException. The "7" suffix is unclear and leaks into every caller. The description API is also moving: elsewhere the file prefix becomes `getCategory()`. So here I switch the type check to `matchesType(type)` and keep the first-match-wins semantics and the exception path exactly as they are.

I'm renaming the method rather than adding an alias next to `create7`. A second entry point would keep the confusing name alive. That means every call site of `create7` has to be updated. I still need to search the project for them. Every description implementation also has to provide `matchesType`. A test should check that a configured type resolves to the first matching factory, and that an unknown type raises CreatingException.